When the game shows or hides a banner, shows an interstitial or a rewarded video, or exits, it calls the ads manager from its GL thread. The ads manager passes those calls straight to the mediation, whose view work expects the UI thread. That can break banners and ads when they are triggered from inside the running game. These calls need to reach the mediation on the main thread, whichever thread the game calls from. Calls already on the main thread should still take effect immediately.

The ads manager forwards several calls directly to DAUAdzManager: `stop` in `onDestory`, `hiddenBanner`, `showBanner` (after the removeAds and canShowBanner check), `showInterstitial` on the chosen manager, and `showVideo`. All of these run on whatever thread the caller is on. The game's engine calls from its GL thread, so the mediation's view work runs off the UI thread, which its entry points do not expect.

I'll add one small private helper. If `Looper.myLooper()` is the main looper, it runs the work right away. Otherwise it posts the work to a Handler on the main looper. I'll wrap only the mediation calls and keep the guards and state updates synchronous: the removeAds and canShowBanner check, `mInterName`, `videoTag`, and `videoRewarded`. That way callers still see the same return values, such as `true` from the interstitial path, and the flags are set before any callback can fire. Running inline on the main thread matters for callers already there, such as activity lifecycle paths and existing tests, because it keeps their ordering unchanged. One edge case is `onDestory`: the activity is captured before posting, so a stop that is posted late still gets the context it was taken with. Whether it is still useful by then probably depends on the mediation.

The update dialog's `showUpdateDialog` has the same problem, so it needs a similar hop to the main thread. Feed ads are also called from the GL thread and may need a check. The tests should drive GameActHelper from a real background thread, using `fromGlThread` in a shared GameRun base. They should check that the banner, interstitial and video still show in the game window, and that hide, showing again and exit each take effect once.